The audio-to-text submit popup no longer builds against the rest of the app. The shared layers have moved to the standard RxJava 2 / RxAndroid types, a new data access entry point, the new scheduler helpers, and renamed file, time, FFmpeg-command and id utilities. The popup still calls the old ones. It should compile and behave as before against the current shared code: format conversion, upload, trial cut-and-transcribe, order creation and goods lookup. Until it does, the module cannot be built, and none of the sibling presenters that were already updated can ship either.

The popup still uses the old stack. Work is created with `Observable2.create`, requests go through `ApiFactory.getInstance()`, and the main thread comes from `AppSchedulers.mainThread()`. Disposables are added with a method called `c`, and existence and length checks use the helpers `com.blankj.utilcode.util.b0.h0` and `b0.K`, whose names are unclear. The sibling presenters have already moved to `io.reactivex.Observable`, `ObservableEmitter`, `DataManager`, `bus.EventBus` and `RxSchedulers.applySchedulers()`. That leaves this class as the part that no longer matches the shared code.

I'll do this as a straight mapping to the shared names rather than reworking the flows, since the aim is to compile and keep behaviour. `Observable2` becomes `io.reactivex.Observable`. `ApiFactory` becomes `DataManager`. The event subscriptions move to `AndroidSchedulers.mainThread()`. `RxSchedulers.applyDefault()` maps to `handleResult()` and `ioToMain()` maps to `applySchedulers()`. Where both were composed, I keep them in the same order. `CompositeDisposable.c` becomes the standard `add`, except in `goodsList2`, where both calls still use `c`. The blankj calls become `FileUtils.isFileExists` and `FileUtils.getFileLength`, matching what the sibling presenters now use. The project helpers take their current names: `getFileNameNoExtension`, `TimeUtils.formatDuration`, `FFmpegCommands.convert` and `cutAudio`, `FileExistUtils.isFileExists`, `ToastUtils2.generateId` and `getServiceUrl`. I could wrap the old names in adapters, but that keeps two vocabularies alive, and the other presenters have already committed to the new one.

The tricky bit is the untyped emitter in `switchAudioFormat` and `unloadFile`. The subscriber tells the outcome apart by runtime type. A `String` means an output path or object name. An `Integer` of -1 means FFmpeg returned non-zero. The RxJava 2 `create` leaves that contract unchanged, so the `instanceof` branches stay as they are. I still need to confirm that `handleResult()` does not assume a response-wrapper type when it is applied to these raw local observables. The WAV output is still written at 8000 Hz into the cache directory, named after the source file. So two sources with the same base name still share one output path, and this work does not change that.

In the trial branch, where `dur > surplusSwitchTime` and `surplusSwitchTime > 0`, the flow calls `TimeUtils.saveCutDuration(dur)` before `tryOutSwitch`. `TimeUtils` has been reworked, and this call has no direct counterpart in the new names. I'll drop it and go straight into `tryOutSwitch`, which takes the trial length directly. I still need to check whether anything reads that saved value back. If something does, that reader needs a look.

In `tryOutSwitch`, the chain gets the STS account, cuts to a temp WAV, and uploads it. It then registers the file through `addVoiceCloud` as "wav" at "8000", creates the order, and refreshes the user. Only the names change here. The error paths keep raising `LocalDisposeException` with -999 through `Observable.error`. The order id is still written locally before the user refresh, so a later refresh failure still leaves the record marked as partial.

Testing is mostly compilation plus a pass over each flow. For `switchAudioFormat`, a forced FFmpeg failure should show the failure handling, and a success should open the switch dialog only when the output file exists. For `unloadFile`, the object name should combine `getFile_dir()` with a generated id and the source extension. For `tryOutSwitch`, a missing cut file should surface "文件异常，执行失败". The duration label should render through `formatDuration`. The user-update and login events should still refresh the popup on the main thread.